The time-and-attendance screen's view model no longer builds against the shared Timpani APIs. The other Timpani view models now post toasts, busy indicators and work-list refreshes through one common event bus with a `send` call. The analytics logger and the attendance-options repository call have renamed their parameters, and the attendance event type is imported under a new name. This view model needs to follow those shared APIs so it compiles and its events reach the fragment. Separately, loading the user wipes the job title to an empty string every time. The job title should keep its current value.

Today this view model sends UI events through `TimpaniUiEvents.emit(...)`, imported from `uievents`. It uses that for error toasts in `updateAttendance`, the long-running-task flag around the occurrence challenge, the success and failure toasts, and `UpdateWorkList`. The sibling view models have already moved to the shared `events.EventBus` object. That object holds an unlimited `Channel<EventType>`, exposes a suspending `send`, and the fragment reads it through `channel()`. If this screen keeps sending through the old object, it either stops compiling or sends events nobody consumes.

I'll import `events.EventBus` under the alias `TimpaniUiEvents`, the same way `HistoryViewModel` does, and change every `emit` to `send`. Keeping the alias leaves each call site recognisable and keeps the change small. I could rename all the references to `EventBus` instead, but that only adds noise. `send` suspends. Every call here already runs inside `viewModelScope.launch(Dispatchers.IO)`, so no call site needs a new coroutine. Because the sends run one after another in the same coroutine and a channel delivers in first-in, first-out order, the order stays as written: busy on, then the result toasts, then busy off.

The analytics call in the occurrence-challenge path uses the old keyword names: `objectType`, `entityId`, `eventId`, `metricProperties`, `user34`, `hospitalCOID`. `DcafViewModel` now calls `logEvent` with `eventCategory`, `screen`, `eventAction`, `eventParam`, `userId`, `orgId`, `eventType` and `orgLevel`, so I'll use those names here. The values do not change. It is still logged before the request, so the event is recorded whether or not the challenge succeeds. The attendance event type is now imported directly as `AttendanceEvent2` rather than through an alias.

`getAttendanceOptions` calls `timpaniRepository.attendanceOptions(facilityId = facilityId)`. The repository now names that parameter `shiftId`, so the named argument must change to compile. I still pass the same `facilityId` value. Whether the repository really expects a facility id under that name is worth a look in the repository. It isn't something I'm changing here. The existing rule stays as it is: on error, the previous options remain in place.

The behaviour fix is in `applyUser`. It copies the incoming `TimpaniUser`'s fields onto the current user, and the KDoc says fields not listed keep their value. But it also sets `jobTitle = ""` explicitly, so each load wipes whatever job title was there. I'll drop that assignment and the sentence in the comment about it. `jobTitle` will then survive a copy like any other unlisted field. The alternative is to copy `user.jobTitle` across. That would be a different change, and I'm not sure the incoming user carries a reliable value. A null user still leaves the state untouched.

A test should check three things. First, that `applyUser` with an existing job title leaves it unchanged while updating department and facility fields. Second, that a successful challenge sends `OnLongRunningTask(true)`, the received toast, `UpdateWorkList`, then `OnLongRunningTask(false)` on the shared bus, in that order. Third, that a `PreconditionFailed` error and other errors each send one toast followed by the busy-off event. With a fake `AnalyticsManager`, the test can also confirm that the renamed arguments carry `"Timpani"`, `"occurrence_challenge"`, `"challenge_submit"` and the department id. Other callers of the old `uievents` object probably need the same move, and I'll search for them.